The host chat form at the end of the call tile list is built from a call-state type, but the form's gate now expects the call view, a call view model and the runtime mutable state. Case 21 needs to line up with that so the host form keeps compiling and rendering after the tiles.

In case 21 of ResultCallbackLambda, I cast `third` to CallState, `second` to VoiceCallController and `first` to MutableState. I then pass them straight into ChatFormGate, after the list items, only when `host` is true. ChatFormGate's fields and constructor now take a CallView, a CallViewModel and a MutableState. Inside it reads `errorCode` off the CallView. So the old CallState argument no longer fits, and I cast `third` to CallView instead.

The controller and prefill state are still held under their existing local types. I cast them at the call site to CallViewModel and runtime.MutableState rather than retyping the locals. That keeps the rest of the case, including the item lambda, untouched. I still need to check that the captured `second` really is a CallViewModel at runtime and that the prefill state is the runtime MutableState. Otherwise these casts fail only when a host opens the form. A test should render the list with `host` true and confirm the form appears last and reads the error code without a ClassCastException.